The downloader breaks on files larger than 2 GB, because sizes and byte counts overflow. It also mishandles servers that send no length, and it reports a download as complete when the connection closes early. Downloads should work past two gigabytes, including resuming a saved one. Responses with no length should complete with their real size, and truncated responses should show an error. The test server needs to mimic these cases so the tests can prove it.

The test base serves DATA over HTTP. Today it parses the Range header with Integer.parseInt and always sends DATA.length minus the offset as the length. It can only ever describe one small file with a known length that is delivered in full. So it cannot check the fixes in the download task: long sizes, getContentLengthLong, a size of -1 when no length is sent, and the "connection closed after" error. I'm keying the new behaviours off the path prefix, following the existing /missing convention. /chunked passes length 0 to sendResponseHeaders, which means chunked encoding with no length. /cut writes only half of DATA and then throws inside the try, so the stream closes early. /big announces 2148 copies of DATA, but the server only sends the rest of the copy the Range offset falls in, starting at from % DATA.length.

The offset and length have to be longs, because the persistence test resumes at 2,147,700,000, which is over the int limit. The test pre-sizes big.bin with RandomAccessFile and checks that the final length is 2,148,000,000. I'm assuming DATA divides that evenly, so the rest of its copy finishes the file exactly. The slice write still uses DATA.length - i, so /cut sends whole 16384-byte pieces until it reaches or passes the half point.

The class comment needs to describe the new paths. The tests should pin down a chunked download completing, a cut one showing "ERROR: connection closed after", and a resume sending "bytes=2147700000-".